The Robolectric test harness lets state leak from one test into the next. The preferences singleton and FileProvider's cached storage roots survive into later tests, so counters such as launch runs and share URIs pick up values from earlier tests. The harness's wait loop also consumes started activities it does not open, which leaves tests unable to check share, store or WhatsApp intents. Tests should start clean, and foreign intents should stay available to assert on.

Robolectric gives each test a fresh Application and a fresh storage folder, but static state in the sandbox is kept between tests. PrefsHelper.instance keeps pointing at preferences bound to an earlier Application, so values like run_count carry over. FileProvider caches its path strategies in the private static sCache map, so a share URI can resolve against a storage root that no longer exists. The harness constructor runs before every test, so that is where I clear both: I null the singleton, and I clear sCache through reflection. Its ReflectiveOperationException falls into the existing catch. Reflection on a private field name is brittle, but FileProvider has no public way to reset the cache.

The second problem is in until(). Right now it calls getNextStartedActivity on every pass, which removes the intent from the queue even when it belongs to another package. A share intent or a market intent is then lost before the test can read it. I'll peek first and only take the intent when it is one of ours and I open it. A test should be able to click share and still get the ACTION_SEND intent afterwards.